The PDF list has a search field in its toolbar, but typing in it does nothing: every file stays in the list. With many PDFs on the device this makes finding one document slow. Typing should narrow the list to the files whose name contains the typed text, ignoring upper and lower case. Clearing the query should bring back the full list. Tapping a row in a filtered list must still open the document shown in that row. The adapter code also relies on calls with unclear one-letter names, which should become readable standard library calls.

Today FileListAdapter is a plain RecyclerView.Adapter over `items`, the caller's own list, shared by reference. Each row binds by position, and a click reads the holder's position at click time to find the record to open. Nothing in the adapter can narrow what it shows, so the search field has nothing to call. Much of the class also goes through names I cannot read at a glance: `j.a(context)` for the default shared preferences, `e()` for the holder position, `fragment.t0(bundle)`, and a transaction built as `b.l.b.a_2` whose fields `b_4`, `c_4`, `d_3`, `e` hold animations, with `f`, `c` and `i` calls after that. Adding features next to that is error-prone, so I want the standard AndroidX names in place while I touch the file.

For the search itself, the adapter should implement Filterable and return a Filter, which is the hook a search view normally drives. The other approach the code hints at is to rebuild the adapter from a filtered copy on each keystroke, as showFiles does when it first sets the adapter. That would work, but it throws away scroll state and puts matching logic in the fragment. A Filter keeps the matching next to the data and runs the matching step off the main thread.

To filter I need an unchanging source to match against, so the constructor takes a copy of the incoming list into a final `allItems`. `performFiltering` lower-cases the query and each record's `path` with the default locale and keeps records whose path contains the query. The list fragment fills `path` with `file.getName()`, so this compares against the file name, not the full path. That fits what a user expects and avoids matching folder names by accident. An empty query matches every record, because any string contains the empty string. That gives "clear the search, get everything back" with no special case. `publishResults` replaces `items` with the new list and calls notifyDataSetChanged. Because the row count and contents can change in any way, a full refresh is simpler than working out item-level notifications.

Swapping `items` for a new list has a side effect. After filtering, the adapter no longer shares the caller's list, so anything that relies on that sharing, such as sortBy reordering the caller's list, now acts on the filtered list. The click handler reads `items.get(getAdapterPosition())`, so it opens the record in the filtered list, which is correct. The copy is also taken once at construction, so files added to the caller's list later are not searchable until a new adapter is built. showFiles builds a fresh adapter each time it runs, which probably covers this, but I should check it when the search box is wired up.

The rest is renaming to the standard API. Preferences go through PreferenceManager.getDefaultSharedPreferences. The position comes from getAdapterPosition(), and the bundle goes in through setArguments. The fragment manager comes from `((AppCompatActivity) context).getSupportFragmentManager()`. The transaction uses setCustomAnimations with the two enter and exit animations and zero for both pop animations, then replace into `main_container` with the tag "render", addToBackStack(null) and commit. The behaviour stays as before. MainActivity now extends AppCompatActivity, so the cast still holds. The list fragment still has to hook its SearchView query listener up to `adapter.getFilter().filter(...)`.

A test should check that a mixed-case query matches file names regardless of case, that a query matching nothing leaves zero rows, and that an empty query restores every original record. It should also filter and then click a row, and confirm the opened record is the one shown rather than the one at that position in the unfiltered list.